The "my welfare" screen loads the general welfare gift list rather than the gifts the signed-in user already holds, so users see the wrong items there. It should list the user's own gifts. The screen must also keep building alongside the base activity's renamed layout hook.

Right now `BoxMyWelfareActivity` calls `Biz.getInstance().BoxWELFAREGIFT("1", this)` while it sets up `home_recyclerview`. Judging by the name, that is the general welfare gift request, probably the same list the welfare list screen shows. So the screen meant for the user's own gifts fills with the wrong data. I want it to call `BoxUserMyGIFT` instead. I'll keep the same `"1"` argument, probably the first page, and keep the activity as the callback. I still need to check that the callback methods here handle that request's response shape. If the item type differs, the adapter binding must follow.

At the same time, the base activity's layout hook is being renamed from `setContentLayout` to `getLayoutId` across every activity. So this override must be renamed too, or its `@Override` annotation will stop the build, since the method no longer overrides anything. It still returns `R.layout.activity_box_my_welfare`.

A test should confirm two things. Opening the screen must issue the user-gift request, not the welfare-gift one. The screen must still inflate its layout through the renamed hook.